The checkbox component still reads its label, tint, error colour and font from theme keys the reworked theme config no longer uses. Its styling should come from the new shared palette and font families, so that it matches the other form components and keeps compiling.

Today setColors in the checkbox reads colors.text.title for the label, colors.checkbox for the button tint, fontFamilies.regular for the error font, and colors.text.error for the error text. The theme config is being reshaped into a smaller generic palette: colors.font.primary, colors.font.secondary, colors.font.highlight, colors.primary and colors.background, plus fontFamilies.primary. The currency field, country input, dropdown and date picker are moving to the same keys, so the old nested paths here probably no longer exist. I map title to font.primary and error to font.highlight, as the sibling components do. The component-specific checkbox colour has no direct counterpart, so the tint takes colors.primary, the same key the primary edit text uses for its colour.

The method's shape stays the same: config.themeConfig is still force-unwrapped, the checkbox, label and error views still carry !!, and Color.parseColor still throws on an unparsable string. Any theme JSON, model classes or fixtures that still supply checkbox, text.title or text.error need a look. A test should check that the label gets font.primary, the error view gets font.highlight and fontFamilies.primary, and the button tint matches colors.primary.